The skin animation jobs briefly leave the frame index one step past the end (or before the start) of the frame list before correcting it. Anything that reads the index in that moment can get an invalid frame. The index should always stay within the frames, and the final resting frames must not change.

Right now `AnimationJob` adds `frameStep` to `owner.frameIndex` first and only then checks it against `owner.images.size()` and zero. When the check fails, a stateful toggle subtracts the step again and a plain button resets to 0. So for a moment the field holds an out-of-range value, such as 5 with five frames. The painting side probably reads `frameIndex` outside this job, so that window is a real hazard. Correcting the value afterwards does not close it. The fix is to test `frameIndex + frameStep` against the bounds and assign only when the next index is valid. The stateful branch then simply stays where it is. Only the non-stateful branch needs its reset to 0.

The results stay the same. Five frames forward still end at index 4 and backward at 0, and a button still returns to 0 without rescheduling. The comment about "stepping back" needs rewording. The other button, link and toggle animation jobs use the same increment-then-check pattern and need the same treatment. A test should check that the index never leaves the valid range during an animation, that a toggle ends on the first or last frame depending on direction, and that a button ends at 0.